The developer login store reads its saved users through a type token that extends an unclear, unnamed helper class and calls a cryptic method on it. This makes the code hard to read and maintain. It should use the project's proper, readable type-token helper instead, with no change in behaviour.

Today DeveloperLoginStore deserialises the "login" entry from the "DeveloperMode" shared preferences with Gson. It falls back to an empty HashMap<String, LoginUser> serialised as JSON. The generic type comes from a private UsersTypeToken class, which extends i9.a_2 and exposes the reflected type through a method named e(). Neither name says what it does, so anyone reading the store has to guess that this is a type-token base class. The fix is to have UsersTypeToken extend the readable TypeToken from app.typetoken and pass its type property to Gson. I am keeping the private-subclass pattern rather than changing to a different Gson call, because the subclass is what captures the full HashMap<String, LoginUser> generic signature at runtime.

I still need to confirm that app.typetoken.TypeToken resolves the type from its superclass the same way the old base did. I also need to check whether anything else in the project still depends on i9.a_2. A test should store a map of LoginUser values, read it back, and check the keys and values come back as LoginUser instances. A second test should check that empty preferences still give an empty map.